EnabledVssSelectionToFileSelection always builds its own writer path resolver from a SystemService and the TreePathFactory, each time configuration runs. Callers that already hold a resolver, for example one bound to the volumes they have just scanned, have no way to pass it in. Writer paths for the feature checks and the translation may then be resolved against a different view of the system than the caller's. The class should accept a ready-made path resolver. Existing callers that pass a SystemService must keep working as they do today.

Right now the constructor takes a SystemService and stores it. Then configureImpl creates a new VssFileDescriptorPathResolver from this.systemService and this.treePathFactory on every call. The tree model is filtered on vssSelectionModel, and that filtered tree drives both the unsupported-feature detection and the translation into a file selection. So every path the writer components refer to goes through a resolver the class creates itself. Nothing lets a caller supply a resolver built elsewhere, such as one bound to the volumes it has just scanned.

The cause is that the collaborators are typed against the concrete VssFileDescriptorPathResolver. VssUnsupportedFeatureDetector.Factory and VssTreeModelToFileSelectionTranslator both take that class, so the only thing this class could do was build one. I am changing those two to accept the VssPathResolver type instead. With that in place, this class can hold a VssPathResolver field in place of the SystemService.

I want to avoid breaking callers that construct this class with a SystemService. I am keeping that constructor and having it delegate to a new one that takes the resolver directly. The old constructor builds the VssFileDescriptorPathResolver up front from the SystemService and the TreePathFactory. I could have kept the SystemService field and added an optional resolver override. That would leave two sources of truth and a null branch inside configureImpl, so I prefer plain delegation.

One detail in the delegating constructor needs care. It dereferences systemService before the main constructor's null checks run. I wrap it in Preconditions.checkNotNull(systemService, "systemService") inside the this(...) call, so a null still fails with the same named message rather than something less clear. The main constructor checks pathResolver by name in place of systemService. Its other checks, and the note that the three boolean flags need none, stay as they are.

There is a behavioural difference to keep in mind. Today a fresh resolver is made on each configureImpl call, and now one instance lives for the object's lifetime. If VssFileDescriptorPathResolver caches anything derived from the SystemService, repeated configure calls on the same instance will now share that state. I need to look at whether it holds any mutable cache. If it does not, the switch is harmless. configureImpl still returns the count of unsupported-feature errors, which configure discards.

Other places need changes too. The two collaborator signatures change as described. Callers that want the scanned-volume binding have to switch to the new constructor, and I need to find those. VssPathResolver must expose whatever methods the detector and translator currently call on the concrete class. Tests should cover three things. A supplied resolver must be the one used for both detection and translation, which a stub resolver recording its calls can show. The SystemService constructor must still produce the same selection as before. A null pathResolver or a null systemService must each fail with its named message.